The menu code carries noise that hides what it actually does. There are casts that do nothing, such as casting the result of findViewById to View or wrapping the animation constants in (long). A bare -1, -1 is passed as the layout size when adding a menu group. TextView is written fully qualified in some places and short in others. The IDE flags these as redundant, and a reader has to work out that -1 means "fill the parent." I want this file tidied so the intent is explicit and the warnings go away. The menu must look, animate and respond exactly as it does now.

MenuView wires up its buttons through findButton, which casts the result of findViewById to View even though the value is already a View. In the group-transition code, every call to setDuration and setStartOffset casts ANIMATION_DURATION, or an expression built from ANIMATION_OFFSET, to long. The incoming group is attached with addView(currentGroup, -1, -1). setTypeface and setScoresEnabled cast to android.widget.TextView, while the line just above already uses the short TextView name, so the import is clearly in place. None of this is wrong; it only reads badly and produces redundant-cast warnings.

The fix is purely textual. I drop the casts and rely on normal widening. This works because the animation constants are probably integral, so an int or long expression passes straight into the long parameters. If either constant were floating-point, dropping the cast would stop the file compiling, so I need to confirm their types before I remove anything. The -1 arguments become LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, that name resolves through FrameLayout's params to the ViewGroup constant, which has the value -1. So the behaviour is identical, and the reader sees "fill the parent" instead of a magic number. I could instead build an explicit LayoutParams object, but that adds code for no gain; the two-int overload already says what I mean.

The offset arithmetic is worth a careful look. Outgoing children start at ANIMATION_OFFSET * ci. Incoming ones start at ANIMATION_DURATION + ANIMATION_OFFSET * ci, so they enter after the outgoing ones leave. Removing the outer cast does not change the arithmetic as long as the operands are integral. The raw List and Iterator in this file stay as they are for now; switching them to generics is a separate step. The same kind of tidying is happening alongside this in other classes, such as dropping needless boxing and using a typed SparseArray. This file has no dependency on those changes.

Since nothing should change at runtime, the checks are compilation with the redundant-cast warnings gone, and a manual pass through the menus. The staggered slide-out and slide-in should keep their timing and direction. Groups should still fill the menu. Typeface and enabled-state changes should still reach every score and clickable button.